When nothing has been stored yet for the JS interface access IP list, reading it replaces the empty list with nothing. Callers then break instead of getting just the server, school and fixed entries. A fresh sign-in, such as opening the breakfast report pages, should work.

In getJSInterfaceAccessIP the stored JSON is parsed with JsonUtil.parseList and the result goes straight into jSInterfaceAccessIP. The comment assumes a failure only logs and keeps the empty list. But when no JSON has been stored yet, the parse probably returns null rather than throwing. Null then overwrites the list, and the later code that adds the server, school and fixed entries, or callers iterating the list, would likely hit a null. The catch block never sees it, because nothing throws.

I'll parse into a local and assign it only when it is not null. The empty list stays in place, which matches the documented fallback. A blanket catch wouldn't help here, since the null returns without an exception. A test should start from a fresh signed-in state with no stored list. It should then open a report page whose bridge calls go through, as the breakfast report test does.